The track-info result listener uses the field names this$0 and val$a, and the constructor parameter is called audio602941. These names make it hard to tell that the listener holds the owning activity and the audio item it reports on. The names should say what the fields hold so the class is easier to read and maintain. Behavior must not change.

The listener keeps two fields set in its constructor: the Audio602941 activity and an AudioItem. onResult passes the item and the LoadResult to the activity's showTrackInfoDialog. onError stores the HTML in the activity's lastBadHtml only when the status code is -3 or -1, and ignores every other code. The fields are named this$0 and val$a and carry a synthetic marker comment, which tells a reader nothing about what they are. I plan to rename them to activity and item, rename the constructor parameter to activity, and drop the synthetic comments. The logic and the status-code condition stay exactly as they are.

The fields are package-private, so other code in the package could read this$0 or val$a directly. I still need to search the project for such references before renaming. Since behavior does not change, a test only needs to confirm three things. onResult forwards the same item. onError stores the HTML for -3 and -1. onError leaves lastBadHtml unchanged for any other code.